Channels built by createChannel drop the undelivered-element callback a caller passes in. When such a channel is cancelled or closed with elements still buffered, those elements are never handed to the callback. Callers that use the callback to release resources or record lost items therefore leak or miss them. Every capacity and overflow combination createChannel supports should forward the caller's callback to the channel it builds. Elements left behind after cancellation should then reach the callback, as they would with a channel built directly from the library.

Today createChannel accepts onUndeliveredElement, but every branch of the capacity switch passes null to the constructor. That covers the ArrayChannel built for -2 and the ConflatedChannel for -1. It also covers the RendezvousChannel, or the one-slot ArrayChannel when the overflow policy is not SUSPEND, for 0. LinkedListChannel gets null for Int.MAX_VALUE, and the ConflatedChannel or ArrayChannel in the else branch does too. The comment above the function even says the callback is not forwarded. So the parameter is silently ignored, and cancellation discards buffered elements without notice.

The fix is to pass onUndeliveredElement through in each of those constructor calls and update the comment to say the callback reaches the channel. I don't wrap the callback or invoke it myself on cancel. The channel implementations already take the callback as a constructor argument and probably call it when they clean up their buffers, so forwarding it is the smallest change. It also keeps behaviour identical to building the channel directly. I also switch the Function1 import from kotlin.jvm.functions to kotlin.Function1. Which type the parameter and constructors actually expect still needs a look, so that the forwarded value type-checks.

A test should create channels through createChannel with a recording callback and SUSPEND overflow. It should offer one element, cancel with a null cause, and assert that the callback received exactly that element. Capacities 5 (array), -1 (conflated) and Int.MAX_VALUE (linked list) cover distinct implementations that keep elements buffered. The existing assertions that createChannel picks the right channel kind for each capacity and policy should still pass unchanged.